Three test classes (UnityHostTest, ShareUtilTest, LocalNotificationsTest) each repeat the same setup for binding the host the way a Unity game does. The binding should be defined once, in one place, so the three cannot drift apart when the binding changes.

Today each of the three test classes has its own @Before method named bindAsUnity. Each one builds and sets up a Robolectric Activity, assigns it to UnityPlayer.currentActivity, and calls UnityHost.getInstance().setRootActivity(null). UnityHostTest also keeps the controller and the host in fields. If the way a game binds the host ever changes, all three copies would need the same edit, and a missed one would quietly test a different setup. The UnityHostTest javadoc already describes this binding, so that class is the natural home for a single copy.

I'll turn bindAsUnity in UnityHostTest into a public static method that returns the ActivityController. Each class then gets a @Before named bind that calls it. UnityHostTest keeps its controller, activity and host fields. The other two only need .get(), so their imports of UnityPlayer and Robolectric go away, and LocalNotificationsTest no longer needs UnityHost either. The steps run in the same order as before, so the existing tests should behave as they do now and need no new assertions.